The ability storage action can set or shift an ability's cooldown, charges, resource amount, timer and toggle, but not its target lock. A datapack that wants an ability to lock onto whoever it just hit, or to drop an existing lock, has no way to do it from an action. The action should accept a target-lock storage kind as well. A zero value should clear the lock. Any other value should lock onto the other entity of the current caster and target pair. That would let pack authors build lock-on and release behaviour purely in data.

ModifyAbilityStorageAction switches on its Kind enum, which today has COOLDOWN, CHARGES, RESOURCE, TIMER and TOGGLE. Each case writes a fresh data storage through AbilityStorage.put, or calls setToggled in the toggle case. Nothing writes a TargetLockDataStorage. I'll add a TARGET_LOCK kind, which the codec probably picks up from the enum, and a matching case in the switch.

The harder question is what to lock onto. A number cannot name an entity, so the value has to act as a flag: zero clears the lock, anything else sets it. For the entity itself, the formula context already holds a caster and a target. The action runs on one entity, so the natural choice is the partner: if the acting entity is the formula's target, take the caster, otherwise take the target. That way the action works when run on either side of the pair. I'll store the partner's string UUID, because TargetLockDataStorage holds an Optional of a string. I'll fold both the clear and the set into one expression, Optional.ofNullable of either the partner or null, mapped through Entity::getStringUUID. If the partner itself is null, that expression also clears the lock.

The add flag doesn't mean much here. I'll compare the raw value against zero rather than routing it through next(), since there is no prior numeric state to add to. The class javadoc needs to describe the new kind and the partner rule.

A test should cover four things. A nonzero value run on the caster locks onto the target's UUID. The same action run on the target locks onto the caster. A zero value leaves the lock empty. A context with no partner also leaves it empty. The Optional and TargetLockDataStorage imports are new; everything else about the record and its codec stays as it is.